Stopping a BLE scan by hand leaves the scan-time countdown running. It keeps ticking in the background and can still fire its timeout handling after the user has stopped scanning. Calling stop should end the scan and everything tied to it at once, so no stray timeout callbacks or leftover threads remain.

Today `stopScan()` only clears `isScanRunning` and calls `destroyScanner()`. The countdown thread, held in `mThread`, checks `mStopRunCountdonwTime` before and after each one-second sleep. That flag is set only when a device is found or Bluetooth turns off, so a manual stop never tells the thread to quit. Any runnables already posted to `mHandler` also stay queued. The flag is a plain boolean written from one thread and read from another, so the countdown thread may not even see the update.

The fix is to set the flag in `stopScan()` and interrupt `mThread` if it exists, so the thread wakes from its sleep right away instead of finishing the second. Then `mHandler.removeCallbacksAndMessages(null)` drops pending posts. I also mark the field volatile. One thing to check is whether the thread's catch of `InterruptedException` exits the loop cleanly rather than logging and going on. The flag check after the sleep should cover that case either way. A test should stop mid-countdown and assert that no timeout callback arrives afterward.